The NPS rating view hooks into the pager and the tab dots through members with unclear, undocumented names (an internal callback list and single-letter methods) instead of the components' public API. That is fragile: a library update can silently break page-selection reporting or tab linking. The view should keep behaving as today, but only through the documented ViewPager2 and TabLayout APIs.

Today NpsRatingView adds its page-change listener straight into an internal collection, viewPager.d.a, using an anonymous subclass of ViewPager2.e_2 that overrides c(index). It links tabs by building d_2(tabLayout, viewPager) and calling a(). These names are unclear and are not the components' documented surface, so nothing guarantees they keep meaning the same thing. I will register the listener with registerOnPageChangeCallback, subclass ViewPager2.OnPageChangeCallback, and override onPageSelected. For the tabs I will import TabLayoutMediator under the alias d_2 so the call site keeps its shape, and call attach() instead of a(). Renaming the call site outright would also work, but the alias keeps the edit minimal.

The callback body stays the same. It still ignores indexes below defaultIndex or at or beyond ratingList.size. It still reads the lateinit ratingList and parentRatingCallback, so setRatings must run before any page change is reported. The branch that hides tabLayout and adds 16 dp of bottom padding when there are fewer than two ratings is untouched. The binding class now takes the root, tabLayout and viewPager in its constructor, so the view probably still needs a look to confirm it finds those children itself. A test should check two things. With two or more ratings, the tabs attach with one tab per page. Selecting a page forwards only in-range indexes at or above defaultIndex.